Interest label colors are random right now: the same label shows a different color on each call, and the label text isn't used at all. Each label should always get the same color, so tags look consistent across screens and refreshes. Any entry in the label list should be usable too.

Right now getLabelColor ignores labelStr and returns LABEL_LIST[Random.nextInt(7)].second. Because of that, one label picks up a new color every time it's drawn. The hardcoded 7 also means that once the list has more than seven pairs, the entries past index 6 can never be chosen. I'll make the result depend only on the label. When labelStr matches some pair's first, I return that pair's own second. Anything else gets hashed into the list. That way predefined labels keep the color they're designed with, and free-form labels still come out stable.

To keep the index non-negative I mask the hash with Int.MAX_VALUE rather than using abs, which fails on Int.MIN_VALUE. I also use LABEL_LIST.size in place of 7, so growing the list just works. If LABEL_LIST were ever empty this would throw, so it has to stay non-empty. The kotlin.random import is no longer needed. A test should check that repeated calls give the same color, that a known label returns its own color, and that an unknown string lands on a valid entry.